Several list adapters give their variables names that do not match what they hold. In the market list's shop rows, the TextView for the shop name is called `typeTextView`, and the one for the delivery scope is called `shopaddress`. The advertisement adapter `NoticeAdapter` keeps its list of `Ad` objects in a field named `mCompanyBeanList`, and it calls each element `cb`. Similar mismatches appear in the goods list and favorites screens. These names mislead anyone reading or changing the code. They should describe what each variable actually holds, and runtime behaviour should stay exactly as it is.

In the shop adapter's `getView`, the view with id `R.id.name` is bound to a local named `typeTextView`, yet it receives `getName()`. The view with id `R.id.peisong` is bound to `shopaddress`, yet it receives `getScope()`. When the scope is empty it falls back to the fixed text "周边社区均可送达". Nothing in that branch involves a type or an address. The names most likely came from copying an older layout and were never corrected.

`NoticeAdapter` has the same kind of problem. Its backing field is `List<Ad> mCompanyBeanList`, and its constructor parameter has the same name. The outer shop adapter also uses `mCompanyBeanList` for company beans, so a reader inside the inner class can easily mix up the two lists. The element local `cb` suggests a CompanyBean, but it is an `Ad` whose `getPath()` and `getUrl()` drive the image and the click-through to `AboutADActivity`.

I will rename them as follows. `typeTextView` becomes `nameTextView`. `shopaddress` becomes `scopeTextView`, which says what is displayed rather than what the id `peisong` might suggest. In `NoticeAdapter`, the field and the constructor parameter both become `mAdList`, and the element local becomes `ad`. I will not rename the layout ids. Ids like `peisong` are shared with XML layouts and probably with other screens, so changing them would touch resources and carries more risk than this cleanup justifies. Only Java identifiers change.

There are a few edge cases to get right. The constructor assigns `this.mAdList = mAdList`, where the parameter shadows the field. Both must be renamed together, otherwise the assignment would quietly point at the wrong thing or fail to compile. The anonymous `OnClickListener` captures the final local, so its `getUrl()` check has to use `ad` as well. The `clear()` override must null-check and clear the renamed field before it calls `super.clear()`. The click still passes `getItem(position)` as the intent extra, and that stays unchanged.

The same pattern is repeated elsewhere and should be fixed the same way. The goods list activity has its own `NoticeAdapter` with a `mCompanyBeanList` field of `Ad` and a `cb` local, so it gets `mAdList` and `ad`. `MyFavoriteFragment`'s `SampleAdapterShop` stores `CompanyBean`s in `listMyPackageBeans` and uses a `shopaddress` view for the scope. Those become `listCompanyBeans` and `scopeTextView`, including in both `remove` overloads. Before finishing, I still need to check the remaining adapters for leftover references.

No behaviour should change, so the test is about equivalence. The project must compile, and a search should find no stale references to the old names in the touched classes. Manually, the shop rows should still show the name, the minimum order, the delivery time, the distance, and either the scope or the fallback text. Ad banners should still load their image, and tapping one with a non-empty URL should still open `AboutADActivity`. In favorites, removing by position and removing by shop id should still delete the right entry.